WalletManager no longer lines up with the reworked live wallet API and order model. Charges should send the product's price currency code and price amount in micros, and order results should be read from their current status field. Otherwise charging and order checks break.

Right now `charge` calls `LiveApi.charge` with the diamond id plus `product.iapId` and `product.diamondId`. The order check parses the JSON into `OrderResult` and reads the status through `info?.data?.status`. Both now refer to shapes that other modules have moved away from. The charge call should carry `priceCurrencyCode` and `priceAmountMicros` from the product, and `OrderResult` exposes the status under `orderStatus` rather than `data`. Other modules are going through the same renaming, such as the profile fragment's binding and delegates and the account view model's fields. So I treat this as keeping WalletManager in step, not as redesigning it. I also bring in `CrashReporterHolder` and `Logger4` under the alias `AppLogger`, which are probably needed elsewhere in this file and still need a look.

The rest of the flow stays as it is. A null product still skips the charge and never stores the callback, and `chargeCallback` is still assigned only after the charge call. I still need to confirm that `LiveApi.charge` now takes exactly these two product fields in this order, and that their types match. Tests should pin down several things. A charge must forward the diamond id, currency code and micros. A null product must call nothing. Order parsing must read `orderStatus`, and a null or missing result must yield false.